In the contract type filter on the BeiTi client screen, the options show up in an unpredictable order. "全部类型" may not appear first, and "superIGO" and "单办背提" get shuffled. The options should appear in the order they are defined, so the list reads sensibly and stays stable.

The "合同类型" FilterBean in BeiTiClientFragment builds selectTypeMap as a HashMap. It then puts "全部类型" with an empty value, followed by "superIGO" and "单办背提". A HashMap orders entries by hash, so whatever iterates the map to build the tab options probably gets them in a scrambled order. That can bury the "all" choice in the middle of the list. The file already imports LinkedHashMap, which keeps insertion order. Switching this one map to LinkedHashMap fixes the display order without touching the FilterBean API or how the map is consumed. The declared type stays Map, so callers are unaffected.

Once this is the only use, the HashMap import becomes unused and I can drop it. I should check whether other filter maps in the fragment still use HashMap and have the same ordering problem. A test should confirm that iterating the map yields "全部类型", then "superIGO", then "单办背提".